The report screen's image picker list binds its thumbnails through image-loading calls whose names (a.c(...).f(...), e, u, g, k, A) and helper classes nc and tw0 are unclear. This makes the binding hard to read and keeps it from building against Glide's ordinary public API. Its behaviour must stay the same. The add slot shows the add icon with padding. Chosen images show centre-cropped with 6dp rounded corners, with the default album picture while they load and when they fail.

Today the adapter's bind branches on the item. A null item is the add slot: it gets 20dp padding on every side and the ic_img_add drawable, with no transform. Any other item has its padding reset to 0, because a recycled add-slot view would otherwise keep it. It then loads the string through u(new nc(), new tw0(l11.a(6f))), with pic_album_default passed to both g and k, and finishes with A(ivImage). These unclear calls correspond to Glide's with, load, transform, error, placeholder and into, with nc and tw0 acting as CenterCrop and RoundedCorners. I'm rewriting them in those terms and importing CenterCrop and RoundedCorners from Glide's bitmap package in place of nc and tw0. The same drawable goes to both error and placeholder, so how g and k map onto those two can't change what the user sees. The sibling moment adapters and GiftListAdapter need the same rewrite, so the whole app moves to one API instead of mixing styles.

I'm not adding a transform to the add slot here, even though MomentImgListBeanAdapter applies one to its own add icon. This adapter never had one. The add branch also still targets holder.getView(R.id.ivImg) rather than ivImage, which is probably the same view, so I'm leaving that as is. A test should bind a null item and a URL item. It should check the padding in each case (20dp vs 0) and that the URL request uses centre crop, 6dp rounded corners, and pic_album_default as both placeholder and error.